In AppHost, the test helpers `withText` and `find` each carry their own copy of the same depth-first walk over a view tree. The copies already differ slightly in formatting, and any fix or tweak to how the tree is searched has to be made twice. The lookup behaviour should live in one place, and both public helpers must keep their signatures and results.

Today `withText` recurses on itself. It returns the root if it is a TextView whose text, as a string, equals the argument. If not, and the root is a ViewGroup, it tries each child in index order and returns the first non-null hit, or null. `find` does exactly the same walk, but its test is `type.isInstance` and it casts with `type.cast`. The two differ only in the match test, so I'll pull the traversal out into one private recursive helper that takes a `Predicate<View>` and returns the first matching View, depth-first and pre-order, or null. `withText` then passes a lambda with its TextView-and-text test and casts the result. `find` passes `type::isInstance` and casts with `type.cast`, which passes null through, so "not found" still means null for both. I'll add the `Predicate` import.

I'm choosing a predicate over keeping two typed recursions, or making `withText` call `find(root, TextView.class)`. The text test has to run during the walk, and `find` would stop at the first TextView whatever its text. The visit order must not change: the root first, then the children in index order, with each child's subtree finished before the next child. Tests relying on "first" should still pick the same view. A test should cover a nested tree where a deeper TextView comes before a later matching sibling, a tree with no match (expect null), and a root that matches itself.